The one-key login page configuration no longer compiles. LoginPlatformUtil has renamed its finish-listener setter and its platform-login method, and this page still calls the old names. The page has to build again, and WeChat login, QQ login and the auto-close after a third-party login must keep working as before.

When OnekeyPageConfigUtils creates a LoginPlatformUtil, it registers an IActivityFinishListener that calls OneKeyLoginManager.getInstance().finishAuthActivity(). That way the one-key page closes after a third-party login finishes. The WeChat and QQ click handlers report the click and then call loginByPlatform with platform code 1 or 0. LoginPlatformUtil now exposes setFinishListener and loginWithPlatform instead, so this file has to follow. I am only changing the call sites. The listener type, the platform codes and the click reporting stay the same, and so does the finish behaviour. I am not adding shims back to the old names in the util, because that would keep two APIs alive.

Any other callers of the old names need to be found by searching the project. The compiler will flag them. I should also check that the renamed methods still treat 0 as QQ and 1 as WeChat, and that the listener still fires when the login activity finishes. A test should confirm that a login on each platform starts the correct flow and that the auth activity closes when it finishes.